The easy-course ranking test in CourseListsTest is unreliable. It waits for "柜面服务礼仪" after tapping the class-rank button, but that title also shows on the neighbouring released-courses page. So the test can go on before the ranking list is actually there. The wait should only finish once the ranking itself has loaded.

Right now easyCourseRankingListsReleasedCoursesThatOpen taps R.id.my_report_classrank_bbg on the My tab. It then calls StartPath.until with "柜面服务礼仪" as the signal that the ranking has appeared. The pager keeps the 已上线 page laid out next to the ranking, and that page also shows 柜面服务礼仪. So the wait can succeed from the neighbouring page before the ranking rows are populated. The containsAll assertion that follows can then fail, or pass by luck.

The fix is to wait on text that only a ranking row produces. "52人在学 40人通过" is already in the expected list, and it is probably unique to the ranking, so I'll use it. The assertion on visible texts stays the same. So does the later tap on 柜面服务礼仪, which opens detail and waits for 开始学习. I'll add a comment explaining why the wait targets that row text, so nobody reverts it to the course title.